The purchase screen's callback handler still works against the old request and reactive layer: an older network response type, an older pair type, an older failure marker and the old source helpers. The rest of the payment code now uses the shared network result, the common request client, Kotlin's own pair and result types, and the new source utilities, so this handler no longer fits. It should speak the same types while keeping its behaviour. That means the same JSON it reads, the same optional discount and nullable selection, the same request routing, and a one-second delay only when there is a location.

Each kind in this handler adapts one step of the purchase flow. Kind 1 takes an ApiResponse, reads its body string, pulls "body" and then "paymentMethods" from the JSON, and builds a PaymentMethodsInfo from the available methods, the selected method, an optional discount and the PSP consent status. Kind 2 hands the "body" object of a purchase response to the loader's parser. Kind 7 unpacks a ValuePair and calls execute on the target's client. The default kind turns a Location into a geocoding source delayed through SourceTimers, or emits NoLocationResult at once when there is no location. All of these lean on types the rest of the payment code no longer uses.

The other code now works with NetworkRequestResult and its responseBody, calls createRequest on the request client, and composes sources through Log2 and SourceAdapter. Those types are what reach this handler, so the old casts and field names have to go. The same holds for the payment-methods model. Callers now expect PaymentMethodDto, PaymentMethodsDto and DiscountDto wrapped in a PaymentExtrasResponseDto, and the discount parser's entry point is now called deserialize. I also move the Callback import to its new app.functions package.

I could wrap the new types in adapters that mimic ApiResponse or ValuePair. That would only keep two parallel vocabularies alive. Switching the handler to kotlin.Pair with getFirst and getSecond, and to kotlin.Result.Failure for the failure check, lines it up with the callers, which probably already produce those types. For the selection, I keep the rule that a failure value becomes a null selected method, with the instanceof test now against Result.Failure. PaymentMethodsDto must therefore still accept a null selection.

The location branch needs care. The target is now a LocationProvider, and its countryCodeProvider has to be cast to AppContextHolder before building the CountryCodeLookup. It is unclear why that field has a looser type, and I want to confirm that the cast holds for every provider the container wires in. The delay moves to Log2.delay with 1000L and no explicit time unit. It is probably milliseconds, but I need to check that helper, because a unit mismatch would silently stretch the geocoding delay. When there is no location, the NoLocationResult still goes out right away through SourceAdapter, with no delay.

Some parts stay as they are. Kind 1 still reads "pspConsentStatus" through optNullableString, and the discount is still optional: optJSONObject yields null when the key is absent, and then no parsing happens. A missing "body", "paymentMethods" or "availablePaymentMethods" key still throws, and kind 2 still requires "body". The null checks through Intrinsics keep their parameter names. Beyond this file, the things the handler constructs or calls (PaymentMethodsDto, DiscountDto, PaymentExtrasResponseDto, CountryCodeLookup, and the deserialize and createRequest methods) have to exist with matching signatures. Anything still consuming PaymentMethodsInfo from kind 1 needs a look so it accepts the new response type.

A test should feed kind 1 a NetworkRequestResult both with and without a discount, and with a Result.Failure selection, and then check the consent status and the null fields. It should also check that kind 2 passes the "body" object through unchanged. For kind 7, it should confirm that the pair's first and second elements reach createRequest in order. For the default kind, it should confirm that a null location emits NoLocationResult without waiting, and that a real location emits the lookup only after the one-second delay.